When I tap a refund item that has an input field and the keyboard opens, the list does not scroll, so the focused item can stay hidden behind the keyboard. Once it takes focus, the item should scroll into view so I can see what I type.

In RefundSelectItemWithInput, the ClickableSheet already has an onFocusEvent handler. When state.isFocused, it launches a coroutine in the remembered scope and, after the 300 ms wait its comment describes, asks the BringIntoViewRequester to act. The requester is never attached to any layout node, though, because it is not in any modifier chain. So the request probably has no bounds to bring into view and does nothing. That explains why focus never leads to a scroll. The fix is to attach the existing requester to the ClickableSheet with the bringIntoViewRequester modifier. I place it right after fillMaxWidth so the area it reports is the whole full-width item, input included, and not only the input. I keep the existing delay and scope logic rather than writing a manual scroll against a list state. The same missing attachment in GoFoodRejectView gets the same fix.

A test should focus the input of an item near the bottom of a scrollable list while the keyboard is up, and check that the item ends up fully visible after the delay. It should also check that an item that is already visible causes no scroll.